The view binding classes in the databinding package look up their layout and view ids through the wrong resource groups. The layout id comes from an integer group, and the view ids come from a style group, both under the Resources class. These groups do not describe what the values are, which makes the bindings misleading to read. It also leaves them open to mistakes whenever the resource class is regenerated. The layout should be referenced as a layout resource and each view as an id resource, in every binding class.

Right now AppBindUpiTisBinding.inflate passes Resources.Integer.app_bind_upi_tis to LayoutInflater.inflate. In bind, every view lookup assigns a Resources.Style constant to id before calling ViewBindings.findChildViewById. This covers bt_ok, btn_cancel, btn_close, content and tv_title. An inflate call wants a layout resource and findChildViewById wants a view id, so neither group fits. The fix is to import app.res.R instead of app.res.Resources and use R.layout for the layout and R.id for each view id. That is the standard Android split and it states what each value is. I'm not keeping Resources and only renaming its nested classes. The rest of the project and the generated R class probably expect R, and a half-migration would leave two ways of naming the same ids.

The same substitution has to happen in the sibling bindings too: AppBuyTisBinding, DialogCommonNoticeBinding, AppBindBotTisBinding and DialogApkDownloadBinding, plus probably others. Nothing else in the bindings should move. The declared view types stay per layout, since btn_close is an ImageButton here but a Button in AppBindBotTisBinding. The lookup order and the missingId break behaviour also stay the same. progressBar keeps its camel-case id name. Every R.id and R.layout name has to exist, so the build itself checks that. A test should inflate each binding and assert that bind succeeds and that each field is the expected view from the layout. It should also check that a missing view still reports the right id name.